When a packet element contains a CDATA section, the StAX text reader drops that text. For `<p><![CDATA[Le]]> chat dort.</p>` with packet element `p`, the packet should come out as "Le chat dort.", but the "Le" is lost. Inside a packet, CDATA content should count as ordinary packet text. Outside a packet, CDATA should keep splitting text as it does today.

Right now the event loop in `StAXTextReader2` puts `XMLEvent.CDATA` in the same case group as comments, DTDs, entity references and the rest. That group treats the event as a text splitter: pending non-white text ends the packet, and the event is held in `lastEvent`. CDATA is never added to `charactersEvents`, so its content is never packet text. That is where the "Le" goes missing.

I'll give CDATA its own case ahead of that group. When `packetStartDepth >= 0`, meaning we are inside a packet, I add `event.asCharacters()` to `charactersEvents`, update `onlyWhite` using `isOnlyWhiteSpace` on its data, and break. Outside a packet it falls through to the existing splitter handling, so that path keeps its current behaviour. I don't want CDATA to share the plain CHARACTERS path unconditionally, because that would change how text outside packets is split. The fall-through is deliberate, and I'll update the comment to say that CDATA outside a packet still splits text.

A test should build a reader with packet element "p", feed it `<doc><p><![CDATA[Le]]> chat dort.</p></doc>`, and check that `nextPacket()` yields "[Le chat dort.]". That shows the CDATA text joins the following characters in the same packet.